The Sokoboom tile on the game menu screen, like its sibling game tiles, refers to the screen's shared launch intent by a name that no longer matches the host activity, so the listeners don't build. Tapping Sokoboom should again open the game detail screen with its image, title and URL.

Right now `SokoboomClickListener.onClick` takes the `GameMenuActivity` host and reads `host.launchIntent`. It retargets that intent to `GameDetailActivity`, writes the "image", "text" and "url" extras, and calls `startActivity` on the host itself. The host's shared intent field is now named `intent`, so every `launchIntent` reference here has to follow. Find A Way, Stack Online, Slither Game, Fly With Rope and Pipe Beer need the same update. Fly With Rope also moves from `SoftgamesGamesActivity` to `GameMenuActivity` as its host.

I could add a `launchIntent` alias on `GameMenuActivity` instead. I'd rather not, because `MenuActivity` keeps its own `launchIntent`, and Pipe Beer now uses that one for its `MenuActivity` path. Two names on one screen, with one of them shared with another screen, invites mixing them up. Renaming the references is mechanical, and the extras, keys and values stay the same.

A test should click the Sokoboom tile and check three things. The started intent targets `GameDetailActivity`. It carries "text" = "Sokoboom" and the Sokoboom url and image. And it is the host's own `intent` instance, not a fresh one.